Nearly every ranked screen copies the same setup and render code: adding a Done button in init, and drawing the background, the buttons and tooltip, then the centred title. This makes the screens tedious to maintain and easy to let drift apart. The screens should share that behaviour so that each one only describes what is different about it.

In RankedMainScreen today, method_25426 connects the socket when needed and then calls addDoneButton itself. method_25394 calls method_25420, then the RankedScreen render, which draws the buttons and the tooltip, and then draws the title centred at y 20. The profile, replay, timeline, notice and race screens repeat the same steps, mostly with the title at y 8. I am moving the default init, which adds the Done button, into RankedScreen. I am also adding a helper there that renders the background, the buttons and the title at a y given by the caller. Each screen then keeps only the parts that are its own.

I pass titleY as a parameter, not a fixed value, because the title sits at 20 here, at 8 elsewhere, and mid-screen in NoticeMessageScreen. RankedMainScreen still has to connect the socket before it calls super.method_25426, which now adds the button. The base method_25394 must keep drawing the buttons and the tooltip without a background, so that subclasses that call it directly behave as before. A test should check that the main screen still gets exactly one Done button, that the socket connect still happens once, and that the title still appears at y 20.